Events written through AttributeUtils are stored with a wrong timestamp: the event time ends up in the data point's id and the time itself is -1. Stored events should keep the time they were tracked at, so batching and ordering work. The file should also use the project's single shared time helper and the current location of DataPointEntity.

Right now AttributeUtils builds DataPointEntity(event.time, -1L, event.dataPoint). The comment above that call says the event is stored with its own time. I believe DataPointEntity takes the row id first and the time second, which matches how StatEntity(-1L, time, ...) is built elsewhere with -1L as the placeholder id. So the current order writes the timestamp into the id and -1 into the time. I'll pass -1L first and event.time second. Named arguments would guard against another mix-up, but keeping positional arguments matches the other entity call sites. I should still check DataPointEntity's parameter order in its new package before relying on it.

The same pass moves the DataPointEntity import to the entity package. It also replaces the old IsoDateUtils with core.time.TimeUtils, aliased as IsoDateUtils so the call sites in this file stay as they are. I still need to confirm that every IsoDateUtils method this file uses exists on TimeUtils under the same name, because other callers had renames such as parseTimestamp to parseIsoDate. A test should store an event through this path and check that the saved row's time equals event.time, and that -1L reaches the constructor as the id placeholder rather than as the time.